The cascade delete planner for accounts does not build and cannot finish a delete. It still calls helpers and properties on the cascade graph, the edge rule and the account scope clause under names that no longer match them. It has no step that actually removes rows. Its summary also reports each table's row ids where the delete dialog expects a count. Please make the planner consistent with the current graph, rule and scope APIs, and let it carry out a plan. Hard-delete tables lose their rows, other tables are tombstoned, references are cleared, and each removed row is queued for sync.

Right now the planner walks the cascade graph from a root row and collects child ids per table. It orders the deletes with CascadeGraph.tablesUnder and appends the root last. It picks unlink edges by filtering on disposition.deletesChild. Child lookups skip the "deletedAt IS NULL" filter only for CascadeGraph.piiTables, and they get their account scope from AccountWhereClause.of. The summary builds deleted as a map from table to its id list. Nothing in the class applies a plan to the database.

Those names have drifted from the surrounding code. The edge rule is now the DeleteRule enum, whose flag is deletesRow: true for the two cascade rules, false for the two retain rules. The scope helper is AccountWhereClause.accountWhereClause, and it now takes a nullable accountId, so passing ownerUid straight through is fine. I'll use dissolveOrder for the delete order, in both buildPlan and merge so the two keep the same table sequence with the root last. I'll use hardDeleteTables as the set that decides visibility. The dialog's plan summary compares each entry's count with zero and one and picks a singular or plural label, so deleted has to carry it.ids.size, not the ids.

I'm keying visibility on hardDeleteTables rather than the older PII set because the two questions are really one question. A table whose rows are physically deleted never has tombstoned rows, so there is no deletedAt to filter on. Every other table does, and an already tombstoned child must not be counted or deleted again. Using one set for both the lookup and the execution keeps the plan and the work in agreement.

For execution I'm adding a private execute(ownerUid, plan, deletedAt) and not reusing the lookup path. It goes through plan.deletes in order. For a table in hardDeleteTables it issues a DELETE. For any other table it issues an UPDATE that sets deletedAt, binding deletedAt ahead of the ids. Both go through accountMigrationDao().executeUpdate with SimpleSQLiteQuery. Ids are chunked by 900, matching the existing comment about staying under SQLite's 999-variable default. The tombstone update binds one more argument, so a chunk there binds 901, which is still under the limit. After each table, when ownerUid is not null, every id is queued with sync.enqueueGenericDelete. With no owner there is nothing to sync against, so that step is skipped. Unlinks run last and set the referencing column to NULL. The plan already leaves out referencing rows that are themselves being deleted, so clearing them after the deletes is harmless.

Other pieces move with this. The delete dialog now takes a non-null rootTable and calls buildPlan and summarize. I'll check joinIds: it should emit one "?" per id so the placeholders line up with the bound arrays. I'll also check where execute gets called so the deletes and the sync enqueues share a transaction. Otherwise a failure partway through could leave rows half removed, and I haven't confirmed how that is wrapped yet.

Tests should cover several things. The summary reports counts per table, with rowsDeleted and rowsUnlinked as sums. A hard-delete table loses its rows while other tables keep theirs with deletedAt set. Already tombstoned children are left out of the plan for non-hard-delete tables. Retain edges null the column and cascade edges do not. More than 900 ids in one table are all handled. Sync deletes are queued once per removed row when an owner is given and not at all when ownerUid is null. Merging plans keeps the same table order that buildPlan produces.